The message handlers carry unclear local names such as message1, s, s1 and i, and several Toast calls pass a bare 0 for duration. That makes the code hard to read and review. Names should say what the value holds and durations should read as Toast.LENGTH_SHORT, with no change in behaviour.

In MenuLeftHandler, case 1 dismisses the progress dialog and casts msg.obj to a String held in message1. It shows that string as a short toast unless it is empty or equals AppUtils.tokenErrorMessage. The name message1 sits next to the handler's msg parameter and says nothing about the value. It also matches the naming in the map handler. I'm renaming it to text so it reads as the toast text. The checks stay exactly as they are: the empty-string test, the tokenErrorMessage test, and the Toast.LENGTH_SHORT duration this call already uses.

This is a readability pass across sibling handlers and receivers. Elsewhere the numeric 0 durations become Toast.LENGTH_SHORT. Single-use locals like s1 are inlined, and i becomes position. Renaming is better than inlining here because text is used three times. There is nothing new to test. The checks worth keeping are that empty strings and the token error message still produce no toast, and that other text is still shown briefly.